The Koin view-model factories in app.di import Koin's Scope as ViewModelScope and ParametersHolder as CampaignsResolver. These aliases are misleading: the holder has nothing to do with campaigns in most factories. The factories should use the real Koin type names, with no change in behaviour.

Each factory here is a lambda that takes a Koin scope and a parameters holder and builds a view model. In this file, AccountViewModelFactory2 builds an UploadResidenceIdViewModel entirely from scope.get calls and ignores the holder. The types only reach it through import aliases. CampaignsResolver makes the plain ParametersHolder look campaign-specific, and ViewModelScope suggests a special scope type when it is just org.koin.core.scope.Scope. Readers have to look up the imports to learn what they are dealing with.

I could rename the aliases to something more accurate, but any alias still hides the Koin type. Dropping the aliases and writing Scope and ParametersHolder directly is clearer. The lambda signatures change only in spelling, so call sites and module definitions are unaffected. The same edit is needed in every sibling factory in app.di, including the one that destructures the holder with component1. It is also worth checking that nothing else still references the old alias names. The existing module tests, or a plain compile, should be enough to confirm that resolution still works.